The model classes import the list base class and the JSON helper under old names and scattered packages (`json.JsonHelper`, `lists.CloneableList`, `feed.CloneableList`, `app.feed.CloneableList`). Point `BlogList` and its sibling models at the single, consistently named list base and JSON helper so the project builds against one set of types.

`BlogList` extends `CloneableList<Blog>` from `app.feed`. It overrides `copy()` to return that type, and while parsing it takes `JsonHelper.INSTANCE` from `app.json`, calling `getObjectAt` for each index. Other models reference these same utilities from different packages, such as `json.JsonHelper` and `lists.CloneableList`. So the base list and the helper are being consolidated as `app.feed.ComparableArrayList` and `app.json.Json`, and every model has to follow.

I'm only renaming here, not changing behavior. The `copy()` override's return type becomes `ComparableArrayList<Blog>` to match the new base signature, and the helper local stays named `jsonHelper` so the body is untouched. The `i - 1` indexing stays as it is. `SlideList`, `CardList` (including `copyEmpty`), `CommentList` and the single-object models need the same import and type swap. A test should confirm that `copy()` still gives a shallow copy holding the same Blog instances, and that parsing an array of objects gives one Blog per element.